The offer row view still reads the height scale factor through the font-scale getter on the screen-scale helper. The other list views, adapters and the bridge activity now size everything through one scale accessor. This view should do the same, so that landscape row heights and its scale field agree with the rest of the offerwall UI.

In landscape, OfferItemView sizes its row as 630 times the density wide and 162 times ScreenScale.getFontScale() high. It uses AbsListView.LayoutParams inside a list and LinearLayout.LayoutParams otherwise. In portrait it uses MATCH_PARENT in both directions. When it builds the row, it calls ScreenScale.init on the Activity context and stores getDensity() in density and getFontScale() in scale. Other files that change with this one move to ScreenScale.getScale() for the same purpose, including OfferListAdapter, which had also called getFontScale. If OfferItemView stays on getFontScale it is the odd one out, and probably breaks if that getter goes away. The fix is to call getScale() in both landscape branches and in the scale field. Widths stay on getDensity() and the portrait branch does not change.

I am not adding a separate height helper. The sibling RewardItemView already uses the density-for-width, scale-for-height split directly. Any remaining getFontScale callers elsewhere still need a look. A test should check that a landscape row is 630×density wide and 162×getScale() high, in both the list and non-list branch.